The web-page settings class and the screens that use it call AgentWeb, ARouter, EventBus and Arms through single-letter methods like a(), b() and c(). The code is nearly unreadable and fragile. It should use the libraries' real, descriptive method names, with behaviour unchanged.

Today AgentWebSettings overrides b(AgentWeb) to store the instance in a field called a. It overrides a(WebView) to run the base setup first. After that it turns on wide viewport and overview mode, sets cache mode 2, and turns off file access. File access is turned off through b(), and file-URL and universal access through the local settings object. Nothing in those names says what they do. The activities and WebScript have the same problem: builder chains like .a().b().a() and lifecycle calls like agentWeb.b().a(). The cause is the letter names themselves.

In this class I rename the overrides to bindAgentWebSupport and toSetting, the field to mAgentWeb, and the accessor to getWebSettings. The super call stays first, so the local overrides still win. These names only compile if AbsAgentWebSettings, AgentWeb and the other libraries really declare them, so I probably need to check each signature. Matching names is the whole point, and adding wrapper helpers would keep the confusion. Every caller has to change in the same pass: the WxWebActivity builder and lifecycle hooks, AppWebActivity, and WebScript. A test should check that the same settings result, including no-cache and blocked file access.